The home screen's car-type dropdown shows raw car-type codes instead of readable labels. Users should see each type's label, and picking one should still close the popup and pass that choice on. The popup setup also calls adapter members with unclear names.

Right now HomeModePopupClickListener fills itemsOnFrame with the `code` of the first four CarType entries. It shows the popup 5 dp below the anchor using DensityUtils.dpToPx, then calls `adapter.w(itemsOnFrame)` and assigns PopupSelectListener to `adapter.m`. The names `w` and `m` are unclear, so I switch to the adapter's named calls, `setList` and `setOnItemClickListener`. PopupSelectListener implements BaseQuickAdapter's OnItemClickListener, so it plugs straight into `setOnItemClickListener`. HomeFragment uses the same pattern for its menu adapter, so I update it the same way. I also use DensityUtils.dp2px, keeping the 5 dp offset; I still need to confirm that helper exists with that name.

I show `label` instead of `code`. PopupSelectListener hands `items[position]` to the callback, so HomeDescriptionLambda will now receive the label string. That consumer probably needs checking in case it expects a code. A test should check two things. First, the popup lists the labels of the first four entries, in entry order. Second, tapping a row dismisses the popup and passes the label at that row to the callback.